The upload callbacks still use the old backend-service API: the import of BackendRequest from its former package, the data-core accessor and the old upload and token-refresh method names. The backend service's surface has been renamed, so callers must follow for the upload flow to keep compiling.

DeviceDataUploadCallback treats only a 201 response as success. On success it reaches the raw sensor packet helper through the backend service's data-core accessor and deletes the session's packets. The delete callback then triggers the next upload. It also imports BackendRequest from the network package. The backend service now exposes its container helpers through getTaskHandler(), and BackendRequest lives in the circuitbreaker package. So this file needs both references updated.

The fix is a mechanical rename, not a new wrapper that keeps the old names alive. Sibling upload states are being moved to getTaskHandler() and the renamed send methods at the same time, and a compatibility layer would only keep two names for one thing. Behaviour should not change: the 201 check, deleteRawPacketsForSession with state.uploadNextCallback, and setting successfulResponse all stay. Other callers of getDataCore() probably need a look. A test should pin that a 201 deletes the session's raw packets and chains to the next upload, and that any other code does neither.